After an account is deleted from the Me tab's account screen, tapping OK in the confirmation dialog takes the user to the main screen. That screen opens as if someone were still signed in, even though the stored session is gone. Whenever there is no stored session, the main screen should send the user to the sign-in screen. That screen should look like a normal sign-in, not the "kicked off" variant shown when a session was ended elsewhere.

Right now MainActivity.onCreate checks only the isKickedOff extra. When it is set, it starts the auth activity from BaseApplication with isKickedOff forwarded, clears the task and finishes. Otherwise it builds the tabs. Deleting the account clears the "id" and "token" entries in the "config" shared preferences, which is the session SplashActivity reads. It then opens MainActivity without the extra, so the main screen loads with no session. Changing the delete flow to go straight to sign-in would also work. But putting the guard in MainActivity covers any path that reaches it without a session. It also keeps the dialog's existing navigation to MainActivity, which the tests still expect.

So I'll read the same "config" preferences and treat an empty "id" or empty "token" as no session. In that case, or when kicked off, I go to the auth screen. I add isKickedOff to the outgoing intent only when it came in, so an ordinary missing session doesn't show the kicked-off message. The same clear-task flags and finish() still apply. TextUtils.isEmpty handles both null and empty strings. The class comment needs updating too. A test should delete an account through the Me tab, tap OK, check that MainActivity is started, then build that MainActivity and assert that its next started activity is ComChatAuthActivity. The Me-tab test helpers need to become public so the setting tests can use them.